AddressViewModel imports AppAddressRepository under the alias AddressRepository, so the name in the code differs from the real class. A reader has to look up the alias to tell which class backs the service. The file should refer to the repository by its real name, with no change in behaviour.

Right now the import renames app.data.user.AppAddressRepository to AddressRepository. The lazy service property calls AddressRepository.get(), so the only thing the alias does is hide the actual class name. The same pattern shows up across the codebase. UserSession is imported as UserInfoCache, InspectionCreateRepository as InspectionRepository2, and BadgeView as BadgeViewTheme. Those are being cleaned up at the same time, so this file should match them.

The fix is to drop the "as" clause and write AppAddressRepository.get() in the lazy initializer. The alias is used nowhere else here, so nothing else in the file changes. The service is still built lazily from the same singleton, and each method still returns the repository's LiveData unchanged. No new test is needed. A successful compile plus the existing address flows are enough to show the rename changes nothing. It is probably worth a quick search for any remaining AddressRepository alias elsewhere.